MessageListAdapter picks its item layout by switching on bare numbers 161 to 164. Nobody can tell which number means letter, comment, reward or system messages. Those numbers have to stay in sync by hand with whatever the fragment passes in. The mapping should be readable and tied to a single definition.

Right now setLayoutRes in MessageListAdapter switches on the adapter's type field. It maps 161 to item_message_letter, 162 to item_message_comment, 163 to item_message_reward and 164 to item_message_system. Any other value gets the letter layout. The values probably originate in MessageListFragment, which creates the adapter, so the meaning sits in one place while the literals sit in another. Renumbering on either side would silently break the mapping. I'll reference named constants on MessageListFragment (TYPE_LETTER, TYPE_COMMENT, TYPE_REWARD, TYPE_SYSTEM) instead of keeping a parallel set inside the adapter. That way the fragment stays the owner of the types.

Those constants must be compile-time static finals, or the switch cases won't compile. Their values must stay 161–164 so behaviour and the fallback comment remain accurate. Call sites in the fragment should probably use them too. CollectListAdapter has the same pattern with CollectListFragment, so I'll fix it alongside. A test should confirm that each type still yields its layout and that an unknown value still falls back to the letter layout.